The request-chaining callbacks for the store channel screens have misleading names. getRequestType handles the start of a load, getHttpClient handles a response, and endRequestOf handles an error. This makes the view models hard to read and easy to wire wrongly. The call sites should use names that say when each callback fires.

In StoreCommonChannelVM the commonChannel request chains getRequestType to call handleLoadStart, getHttpClient to call handleLoadSuccess, and endRequestOf to call handleLoadError, then calls fetch. From what each block does, these three extensions are the start, response and error hooks of the network builder. Their names describe none of that. I'm switching this chain to onStart, onResponse and onError from com.dz.foundation.network. The imports change with it, and each block keeps its body and order unchanged.

StoreChannelVM uses the same hooks for its load, including the columnOffset reset inside the response block, and the response and error hooks in loadMore. So it needs the identical swap so that neither file keeps importing the old names. Other callers in the project probably need a look too. The behaviour should stay the same, so a test should pin down that start, success and error still reach handleLoadStart, handleLoadSuccess and handleLoadError with the same rid.